The pay screens compare the event code passed to loadGoodsData against bare numbers such as 10002, so what each branch responds to is unclear. Several of them also cast adapter items that already have the right type. In VipPayActivity the price parameter of pay is named produceMonty, which is misleading. I want these spots to read clearly by name, with no change in behaviour, so the next person who touches the payment flow does not misread them.

Right now VipPayActivity.loadGoodsData binds vipGoodsList to mVipConfigAdapter only when code equals the literal 10002. VipCenterActivity uses the same 10001 and 10002 literals in its overrides, and PracticeActivity uses 10002 in its override. The numbers carry the meaning "activity info loaded" versus "goods list loaded," but only the comment next to them says so. I'll switch every comparison to named event constants, EVENT_GOODS and EVENT_ACTIVITY, and update the comment that still says 10002. Those names have to resolve in the subclasses, so they probably belong with BasePayActivity, which dispatches these events. The values stay the same, so the branches taken don't change, including the cases that are ignored.

In the item click listener, the cast of getItem(position) to VipGoodsModel? is redundant, as long as the adapter is typed on VipGoodsModel. That is worth confirming, because without the cast setSelectedGoods has to accept whatever getItem returns. I'll rename pay's first parameter from produceMonty to productPrice. It is private, and callers probably pass it by position, but I'll still check for any named-argument call. The order of checks in pay stays the same, and so does the empty-price path that shows "会员数据加载失败" without setting payClicked. The same cleanup also goes into VipCenterActivity's getItem cast and its unclear lambda parameter names, and into MineFragment's -1 result code, which becomes Activity.RESULT_OK. A test should pin down that the goods event still fills the adapter and selects the isSelect items, and that other codes leave the list unchanged.